The home-screen test class carries a test for the home user button (tap it, land on login, sign in, tap again, land on the user centre) that really exercises the user-centre journey rather than a home job. Several test classes also carry their own identical recursive lookup for a ListView. The suite should keep each journey in the class it belongs to and have the list lookup defined once, with no loss of coverage.

In HomeJobsTest, homeUserButton_loginThenUserCentre opens the main screen and finds the HudongHomeFragment by the tag "hudong". It clicks getmRightButton and expects LoginActivity to be the next started activity. It then signs in through Screens.login with "13800000002" and "abc12345", clicks again, and expects UsercenterActivity. Those two imports exist only for this test. Its subject is the login-then-user-centre flow, which belongs with the user-centre tests, so I am taking it out of the home class and dropping both imports. The rest of the class, such as the wrong-password check on "手机号或密码错误", is unaffected. The test still has to live somewhere, most likely in the class that covers user-centre jobs, and I need to check that the button, tag and account still work from there so coverage does not quietly disappear.

Alongside this, GuideJobsTest and ChatJobsTest each have a private findList that walks a view tree and returns the first ListView. I am replacing both with one shared helper on Screens. Callers pass a decor view, from an activity window or a dialog window, so the helper has to search nested ViewGroups depth-first and return null when no list exists, exactly as the copies do now. After the consolidation, the picker, conversation, message and send paths should behave unchanged.